The static MediaPlayer that plays character voices in GameFileStore is named sListener, even though its doc comment says it is the voice player. The name suggests a callback or listener object. That is confusing next to soundCompletion and the OnPreparedListener and OnCompletionListener wiring that sit right beside it. Anyone reading indexOfPlayer or playVoice has to stop and work out that "listener" means "voice". The field should carry a name that says it is the voice player, matching its comment, and playback behaviour should stay exactly as it is now.

Today GameFileStore keeps several static MediaPlayer fields. sSound3 is documented as the sound effect player. The one documented as the voice is called sListener. indexOfPlayer returns 0 when the player passed in is sListener, and its own comment says 0 means the voice. playVoice is the only other place that touches the field. It stops and releases it when the sound is null. It rewinds and restarts it when the same voice is asked for again. Otherwise it creates or resets it, loads the data source from a temp file, and attaches soundCompletion and a VolumeOnPrepared before calling prepareAsync.

The trouble is the name alone. In playVoice the field sits in calls like sListener.setOnCompletionListener(soundCompletion) and new VolumeOnPrepared(sListener, 1.0f). Those read as if a listener were being handed to another listener. The name works against the comment above it. I'll rename the field to sVoice so it agrees with its documentation and with the "voice" wording in indexOfPlayer and playVoice.

I'm not changing the other names, such as sSound3, sFileIndex2 or lastSound5, even though they are also unclear. Renaming them would widen the change and call for separate checks of what each one means. A narrow rename of one field is easy to verify and keeps every comparison, branch and call order identical. I'm not adding a getter or restructuring playVoice either, because the goal is readability, not new behaviour.

The field is private static, so its references should all live in this class. Every use has to move to the new name, including the null checks, the identity comparison in indexOfPlayer, and the object passed into VolumeOnPrepared. A stray old name would simply fail to compile, so the compiler backs up the rename. I'll still search the file for the old name, comments included, to make sure none remain. The soundCompletion field keeps its name, since it really is a listener.

Nothing here needs a new test, because the behaviour stays the same. An existing or simple check would assert that indexOfPlayer still returns 0 for the voice player after playVoice has created it. It would also check that playVoice(null) leaves the voice player released, so that indexOfPlayer no longer maps any live player to 0.